The display entry screen ("陈列录入") is fragile in the field. When a rep takes a shelf or competitor photo, Android can kill the activity behind the camera. On return, photos and entered data are lost, or the screen crashes. Competitor photos can also be started before camera permission is granted. If loading the product list fails or returns a non-success code, the product grid stays empty even though the rep already has products in the draft. The screen should survive the camera round-trip, keep the draft, and still show the draft's products when the request fails.

Today onCreate rebuilds mData only from the launching intent's "data" extra, falling back to a fresh DisplayData. Nothing writes mData into the instance state. When the camera app pushes us out of memory and the system recreates the activity, we read the original intent again, so any photos added in this session are gone. onActivityResult then runs before getPoint has returned. That matters because the listeners, adapters and product list are only built after the point type comes back with code 1. So imgAdapter and competiterAdapter can still be null when TAKE_PHOTO or request code 2 calls notifyDataSetChanged, which probably explains the crashes after taking a photo.

I'll override onSaveInstanceState to put mData under the same "data" key. In onCreate I'll read from savedInstanceState first and use the intent extra only when there is no saved state. The handler already saves the updated mData through SharedPreferencesUtil.putVisitDisplay, so guarding the two notifyDataSetChanged calls with null checks is enough. The adapters, once built later, will read from mData. Rebuilding the adapters eagerly in onActivityResult would tangle with the getPoint-dependent setup, so a guard is the smaller, safer fix. DisplayData must be Serializable; it already passes through getSerializableExtra, so that holds.

The competitor camera button launches the capture intent directly. I'll gate startActivityForResult with AuthorityUtil.openPermission(this, 3), matching what I take to be the permission helper's contract: true means granted, so proceed. Whether request code 3 is wired to a grant callback still needs a look. Without one, the user has to tap again after granting. I should also check whether the main photo button needs the same gate.

For the product request, onError is empty and the non-success branch only toasts. I'll make onError fill products from mData.getProducts(). It then sets the same GridLayoutManager column rule as the success path: 1 column when the list is empty, 3 when size+1 is under 7, otherwise (size+2)/2. Then it attaches the adapter. The else branch will call onError with the message and code. One edge case: mData.getProducts() could be null for a fresh DisplayData, and addAll(null) would throw. I need to check that DisplayData or the onCreate fallback initialises that list. Tests should cover three things: process-death recreation keeps added photos, a photo result arriving before the adapters exist does not crash, and a failed or non-success product response shows the draft products with the expected column count.